The per-period account traffic graph takes the shared data I/O lock and releases it only when generation runs to the end or takes the early exit for unusable dates. If anything fails partway, the lock is never released and every later report that needs the data unit waits forever. Generating this graph must always give the lock back, however it ends, so one bad request cannot stall the rest of the application. The sibling traffic graphs have the same problem and should behave the same way.

Today generateGraph in AccountTrafficPerPeriod calls dataIOUnit.lock() and then does a fair amount of work. It converts the BEGIN_DATE and END_DATE properties through SiteTrafficReport.sqlDate, turns them into Timestamps with SiteTrafficPerPeriod.toTimestamp, and computes a datepart string with EVDatePart.datepartString. It then builds a parameterised query, sends it through dataIOUnit.processRequest, and casts the response to ELAResultSet. The lock is released in exactly two places: inside the branch where begin or end is null, and as the last statement of the method.

That leaves every exception path holding the lock. Several calls could plausibly throw at runtime: the date helpers on malformed input, processRequest, the cast of getResponse(), or a null response. Any of these skips the final unlock. Because the data unit is shared, every later caller would then block on lock(). Nothing on the exception path puts the lock back, so one failure is enough to stall the whole application.

The fix I want is the standard one. I take the lock first, wrap everything after it in a try block, and release it in a finally block. I keep lock() outside the try on purpose. If acquiring the lock itself fails, the finally should not then release a lock this thread never held. I am not adding a catch. Swallowing the exception here would hide failures from callers, and the method already handles failure reported through the response by leaving graphStorage as the empty result set. I also considered restructuring the method so it has a single exit and no early return, but that changes control flow for no gain. Try/finally covers the early return, the normal end and the exceptional exit alike.

One edge case needs a look. The early-return branch for null timestamps keeps its own dataIOUnit.unlock() call, and the finally runs after it too. So on that path unlock is invoked twice, and I need to check how the lock behind dataIOUnit behaves when released a second time. A reentrant-style lock or a counting implementation might throw or misbehave, whereas a simple flag would not care. Apart from that, the body keeps its behaviour: the same query text, the same bound values (SITE_NAME, begin, end, ACCOUNT, PROTOCOL), and graphStorage still starts as an empty ELAResultSet with an empty Vector before being replaced on success.

The same lock-then-work-then-unlock shape appears in SiteTrafficPerPeriod, InternetTotalTraficGraph and InternetTrafficGraphic, and probably in other report classes as well. Each of them gets the same try/finally treatment so the reports behave consistently. I should search the project for other dataIOUnit.lock() callers to make sure none are missed.

A test should pin down that the lock is released after each way out of generateGraph. That means a normal successful request, a request whose response reports failure, the null-timestamp early return, and a case where processRequest (or a stubbed data unit) throws. After each one, a second lock() from another thread must succeed without blocking, ideally checked with a timeout so a regression fails instead of hanging. It is also worth asserting that the exception from the throwing case still reaches the caller, and that graphStorage holds an empty result set when the request fails.